Analytics reports cannot tell "Intermediate 2" lessons apart from "Intermediate 1" lessons, because both levels are logged under the same label. Lesson events for the second intermediate level should carry their own distinct label, so per-level engagement can be measured correctly.

In LQAnalytics, the lesson level constants map each level to the string that goes into analytics events. LESSON_LEVEL_INTERMEDIATE_2 is currently set to "Intermediate 1", the same value as LESSON_LEVEL_INTERMEDIATE_1, and a doc comment admits this. Every other level follows the pattern of level name plus number: "Beginner 1", "Beginner 2", "Advanced 1", "Advanced 2". So any event for an intermediate-2 lesson is merged into intermediate-1 in the data. The fix is to set the value to "Intermediate 2" to match that pattern and to drop the comment, which would no longer be true.

Past events stay merged, so reports covering periods before and after this fix will show a sudden jump in the new label. I still need to check the callers that choose between the two constants, since they may also pick the wrong one. I also need to check whether any dashboard or code compares against the literal "Intermediate 1" and should now handle both labels. A test should confirm that all lesson level constants are distinct and that the intermediate-2 constant equals "Intermediate 2".